Every profile button in the controllers opens the user's profile by passing a bare 2 to Utils.openUserProfileContent. Nothing explains what that number means, and the screens could drift apart. Each of these buttons should refer to the profile section by a readable, shared name.

In ShopDetailsController the profile button first checks whether SessionManager's current user has an id other than 0. If so, it calls Utils.openUserProfileContent(2, ...). Otherwise it starts Login with request code 103. The 2 is a magic number that selects which profile content to show. The same literal appears in BaseController, HomeController, CartController, CheckoutController and several other controllers. Changing it, or reading it, means hunting through every call site. I'll replace it with a named constant, CONTENT_PROFILE, on the shared Keys class and import Keys in each controller.

Behaviour must not change. The constant has to keep the value 2, and I still need to confirm that openUserProfileContent treats 2 as the profile section. The signed-out branches stay as they are: login with request code 103 here and Navigation.startSignInActivity elsewhere. The 103 literal is a separate magic number that I'll leave for now. A test only needs to pin Keys.CONTENT_PROFILE to the value the profile screen expects.